Family-profile screens still open their target activities by string names under the old `com.taobao.alijk.activity` package. The activities now live under `com.taobao.selvodor.activity`, so these jumps miss their targets. Editing a family member and opening their health records should reach the right screens again.

In `FamilyProfileFragment`, two navigation points go through `ActivityJumpUtil` with hard-coded class-name strings rather than class references. The edit path calls `switchPanelForResult` for `AddFamilyAct`, passing `bundle_memberUserId` and `relationCode` and expecting `MODIFIED_FAMILY_INFO` back. The health-records path calls `switchPanel` for `HealthRecordsActivity`, passing `bundle_memberUserId` and `bundle_memberTbUserId`. Both strings name the `com.taobao.alijk.activity` package. Since the activities are now under `com.taobao.selvodor.activity`, the lookup by name no longer matches. The compiler cannot catch this because the names are plain strings.

The fix is to change only the package prefix in each string and keep the bundles and request code as they are. I could switch to class references, but these are probably string jumps on purpose, to avoid a compile-time dependency across modules. So I keep the string form and update the same prefix across the other callers, such as `FamilyHealthManageFragment`, `MemberDiabetesFragment` and `FamilyHealthManagePresenter`. I still need to check manifest entries and any remaining `alijk` strings. A test should confirm that both jumps resolve to registered activities and that the `MODIFIED_FAMILY_INFO` result still comes back.